Several adapters and activities still use the app's own CollectionUtil for null-safe list size and emptiness checks. The shared ListUtil from the torbeno Android SDK already does the same job. Move TaShuoAdapter onto the shared helper without changing how many rows it reports or when comments appear.

TaShuoAdapter uses CollectionUtil.getCount(items) in getCount, and CollectionUtil.isNotEmpty(item.getComments()) to decide whether the comment list becomes visible. These are the only two uses in this file. The task is to replace the app-local helper with com.torbeno.android.sdk.utils.ListUtil, which has getCount and isNotEmpty under the same names. That makes this a swap of the import and of each call site. Nothing else in the adapter changes. Writing inline null checks would instead scatter logic that other adapters share.

The same swap is needed in TaShuoListAdapter2, SellerRefundAdapter, SellerOrderAdapter, FollowDesignerAdapter and DesignerDetailActivity. SellerOrderAdapter calls getSize, so it maps onto ListUtil.getCount. What I still need to look at is whether ListUtil.getCount returns 0 for a null list, as I assume CollectionUtil did. Otherwise a null items list would crash getCount. A test should check that a null or empty items list gives a count of 0. It should also check that a null comments list keeps the comment section hidden.